The photo picker's back-button listener, and similar listeners elsewhere, do not compile. They read fields on their host activity under names the activity probably does not declare. The project needs to build again, with back navigation in the photo picker working as before.

The back listener reads `activity.pageDepth`, `selectedPhotos`, `maxSelectCount`, `fragmentManager` and `folderFragment`. The activity probably declares these fields as `depth`, `list`, `max`, `manager` and `fragment`, so every access fails to resolve. Renaming the activity's fields to match would also work. But other code probably already uses the short names, and the confirm listener needs the same fix (`selectedPhotos` to `list`). So I will point the listeners at the existing names rather than reshape the activity.

The logic stays the same. At depth 0 the screen finishes. At depth 1 the listener decrements depth, sets the "已选择 n/max 张" label, shows the folder fragment and pops the back stack above id 0. Any other depth still does nothing. The comment listener needs `commentText` instead of `commentCountText`. `BaseFragment` needs `R.id` in place of `R$id`. Some of the remaining references still need a look. A test should check that one back press at depth 1 returns to depth 0 with the count label, and that a press at depth 0 finishes the activity.